When the coach detail check in the tour screen runs more than once before the first request finishes, duplicate requests go out to the server. Each one adds its own observer, toggles the progress bar and may show its own toast or act on the terms result more than once. Only one request should run at a time.

Right now loadCoachDetail calls facilityViewModel.loadCoachById(loggedUser.coachId) and observes the result every time it is invoked. It never checks whether a request is already running. If the method is triggered repeatedly, for example by quick taps or by being called again from a lifecycle path (I still need to look at which callers exist), each call starts a new load and registers another observer. The result is duplicate progress toggling, duplicate toasts and repeated handling of the terms-and-conditions and privacy data.

I'll add a simple boolean field in the fragment, set on entry and checked at the start so a second call returns early. I reset it when the observer sees SUCCESS and in the else branch that covers errors. It stays set during LOADING. A plain flag fits because everything runs on the main thread through LiveData. One caveat: if the fragment's lifecycle stops the observer before a terminal status arrives, the flag could stay stuck, so that is worth checking. A test should confirm that two quick calls give one load, and that a later call works after success or error.